Our numeric and tag value classes, such as DecimalNumber, describe and serialize themselves through a set of in-house placeholder types for the number type, the mode/default token, and the write target and context. Those types do not line up with the Jackson API that callers actually serialize with. As a result, these values cannot be passed straight into Jackson serialization, and callers have to bridge between the two type worlds. The wanted outcome is that these value classes expose and consume Jackson's own types, so they plug directly into a Jackson-based pipeline.

DecimalNumber currently overrides three members from AbstractNumber. getMode returns a DefaultHolder. getNumberType returns Context.NumberType. writeTo takes a FeatureSet and an Encoder and hands the FeatureSet to Writers.write together with the decimal value from Extractors.getDecimalValue. Sibling classes such as CachedInt, ShortTag and DoubleValue use the same pattern under different method names. All of them are being moved to Jackson types, so DecimalNumber has to follow. Otherwise its overrides no longer match the base signatures.

The mapping is direct. getMode returns JsonToken, getNumberType returns JsonParser.NumberType, and writeTo takes a JsonGenerator and a SerializerProvider. I am keeping the method bodies unchanged, since they only delegate to Converter.defaultMode, CacheHelpers.numberType and Writers.write. I could add adapter wrappers that convert between the old and new types, but that keeps two vocabularies alive and only postpones the cleanup. Once nothing references the old imports (Encoder, DefaultHolder, Context, FeatureSet), they go away.

For this to compile, other code has to agree with the new signatures, and I still need to confirm that it does. AbstractNumber must declare the Jackson-typed signatures. Converter.defaultMode must return a JsonToken. CacheHelpers.numberType must return a JsonParser.NumberType. Writers.write must accept a JsonGenerator. I'm keeping the parameter names features and encoder even though they now read oddly. A test should serialize a DecimalNumber through a real JsonGenerator and check that the written decimal and the reported number type both match what Jackson expects.